ClearEditText reads its hint attribute from the YMJ_CleanEdittext styleable using a bare index 0, in both constructors. If the declared attributes are reordered or a new one is added, the wrong value gets read. The hint lookup should be tied to the attribute itself, not its position.

Both constructors of ClearEditText obtain a TypedArray for R.styleable.YMJ_CleanEdittext and call getString(0). The result goes to mEtContent.setHint when it is non-empty. Index 0 is only correct while the hint happens to be the first attribute in the declare-styleable. The build already generates a named index for each attribute, R.styleable.YMJ_CleanEdittext_textHint. Using that keeps the lookup correct whatever the order, and it makes the intent readable. This is the same cleanup going on elsewhere, such as LoadingView switching to R.styleable.loadingview_attrs_isbigimage.

Behavior is unchanged as long as textHint is currently at index 0, which is probably the case. The empty-hint check stays as it is, so a layout without the attribute still keeps its own hint. Both constructors need the same fix. A check should confirm that a hint set in XML shows up through either constructor, and that an absent attribute leaves the existing hint alone.